In settings, the view state that records a Remove Profile click is lost whenever the settings observer emits, because each emission overwrites the whole state. The neutral dialog button can then act on a cleared or stale value. A Remove Profile click should survive new settings emissions.

Right now the init block collects observingSettingsUseCase.observe() and calls viewState.update { state }. That replaces everything, including switchUserSettingsState, which this class sets itself when Remove Profile is clicked. The use case probably knows nothing about that field, so its emissions likely carry null or a default there. The sign-out dialog's NEUTRAL branch reads viewState.value.switchUserSettingsState. If an emission arrives between the click and the button press, the branch sees the wiped value and does nothing, or the wrong thing. The comments there even describe this overwrite as expected behaviour.

The fix is to merge instead of replace: take the emitted state but copy the current switchUserSettingsState into it. I could carry the value on the dialog itself, but the neutral branch already reads from viewState, so keeping the field stable is the smaller change. Both comments need rewording to say emissions keep this field. A test should click Remove Profile, push a fresh emission from the observe use case, then press NEUTRAL and assert the profile action still runs.